DownloadEntity.equals compares id, name and url through y2.i_2.a, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a null-aware equality check. The calls should use the standard, self-explanatory Kotlin equality helper so the comparison logic is obvious at a glance.

Today DownloadEntity.equals checks the type, casts, and then compares id, name and url through i_2.a from y2. It compares size with Float.compare. The helper's name hides what it does. I'm treating i_2.a as a null-safe equality check, based on how it is used, and I still need to confirm that it behaves exactly like Intrinsics.areEqual before swapping it in. I'll replace the import with kotlin.jvm.internal.Intrinsics and switch the three calls to Intrinsics.areEqual. The Float.compare check stays as it is, and so does the rest of equals that I can see.

The same helper shows up in the P3 response classes and in SettingsItemContent, and those are moving to Intrinsics as well. It is also worth checking whether other callers of y2.i_2 remain anywhere. A test should check that equals still treats null and equal string fields the same way as before, and that it still distinguishes entities that differ in id, name or url.